The offline album helper still builds its storage on the old `db` helper classes. Offline downloading has moved to the new `database` package, and the downloader and the album converter now expect a `DownloadDbHelper`. This helper should open the matching new store for each mode, the alternate one or the default one, and hand back that helper type. Then the offline download path compiles and runs against a single storage layer.

Right now `OfflineAlbumDbHelper` holds a `BaseDbHelper`. Its constructor creates an `AltDbHelper` when `useCbackage` is true and a `DefaultDbHelper` otherwise, in both cases passing the context and `qpId`. `getDbHelper()` returns that base type. The downloader now passes `albumDatabase.getDbHelper()` into `OfflineAlbumConverter`, whose parameters have changed to `DownloadDbHelper`, so the old return type no longer fits. I'm switching the field and getter to `DownloadDbHelper` and mapping the two branches one to one: `OfflineDownloadDb` for the alternate case and `WeekendDb` for the default. That keeps the flag's meaning unchanged. I'm not adding an adapter around the old base class, because the callers have already moved over and two helper hierarchies would keep the split alive.

The rest of the class uses `dbHelper` for its queries. I still need to check that every method it calls there exists on `DownloadDbHelper` with the same meaning, and that the new classes take (context, qpId) the same way. Other users of the `db` package probably need the same migration. A test should show that each flag value yields the expected concrete helper, and that the result of `getDbHelper()` can be passed to `toOfflineAlbums` and `applyAlbumSettings`.